The drawing callbacks in SwitchLambda3 still declare the canvas they get from drawTarget().canvas() as DrawContext, and still call DrawContext.clipBounds. That no longer lines up with the type canvas() hands back, so the embedded-view draw, the text field's highlight draw and the clipped text paint don't build. They should use the canvas type that is actually returned, and draw exactly as before.

In two places this class takes drawTarget().canvas() from a DrawScope. The embedded-view branch stores it in drawContext before checking whether the container's visibility is View.GONE. The text field branch stores it in canvas after reading layoutResult(). The text paint path calls canvas.save() and then the static DrawContext.clipBounds(canvas, bounds) when it clips. The canvas type these sites should name is ky, and it is what provides clipBounds. The name is unclear, but it is the type the code should refer to. So the fix is to retype the two locals and send the clip call through ky.clipBounds. A cast back to DrawContext, or a wrapper around the value, would only hide the mismatch and add a conversion on every frame.

Nothing else in these bodies needs to change. The save/restore pairing depends on the same clip flag, and the visibility check and the packed TextRange reads stay the same. Other users of canvas() elsewhere in the project probably need the same retyping, and that still needs a look. A test should draw a text field with a highlight range and clipping turned on, and check that the canvas stack stays balanced even if painting throws. It should also check that a GONE container still draws nothing.